The so-library loader in AbsSoManager no longer compiles. The shared zip utilities were reworked into a Kotlin `ZipUtils` object. Its unzip callback now receives a generic zip archive type instead of the old zip-source type, and the callback interface now has a different name. The loader still calls the old static-style API and implements the old callback signatures. It needs to follow the new API while keeping its behaviour. That means extracting only the .so files it needs, counting matches, flagging and reporting unzip errors, and keeping the original entry names.

Right now AbsSoManager calls `ZipUtils.unzip` as a static method and passes an anonymous `ZipUtils.Listener`. Each callback (`unZipFilter`, `unZipError`, `unZipName`) takes a `ZipSource`. It also calls `ZipUtils.normalizeEntryName` statically to strip the path from an entry name before checking it against `soFileNames`. `ZipUtils` is now a Kotlin `object`, so Java has to reach these members through `ZipUtils.INSTANCE`, unless they are marked `@JvmStatic`. The listener is now `ZipUtils.UnzipListener`, and its callbacks take a `ZipArchive` that carries two type parameters.

From Java I write the parameter as `ZipArchive<?, ?>`, because the loader never touches the archive itself and should not tie itself to concrete type arguments. The other choice is adding `@JvmStatic` on the Kotlin side. That would spare the `INSTANCE` calls, but it changes the shared utility just for this caller. Routing through `INSTANCE` keeps the change local. `unzip` is annotated `@Throws(IOException::class)`, so Java sees the checked exception. The call already sits inside a try block, but I should probably check that the catch there covers `IOException`. `normalizeEntryName` returns a nullable String, which is fine for `contains` and for string concatenation.

The behaviour must stay the same. The filter keeps only names in `soFileNames` and increments `unzipMatchCount`. The error callback sets `unzipError`, fires `onStatusChanged("unzip_error", config)` and returns true. `unZipName` returns null, which presumably means "keep the default name", so I should confirm that null still carries that meaning in the new implementation. A test should unzip an archive whose entries mix needed .so files, other files and nested paths. It should then assert that only matching files land in `getSoDir(config)` and that the match count is correct. Other subclasses or callers of the old API will need the same update.